Reading a custom parcelable back, through `readMibetroParcelable` on a `ParcelReader` or `getMibetroParcelable` on a `BundleReader`, does not give back the type the caller expects. Every parcel constructor and every `restoreDataState` has to cast the result by hand. That is noisy and repeats the field's type at each site, and some generic targets also need an unchecked-warning suppression. The wanted outcome is that callers assign the result straight to a typed field, with no casts at any call site in the project.

Right now each restore path casts the result to the field's type. Examples are `(BestLocationDataHolder)`, `(WorkZoneWrapper)`, `(SimpleBestLocationDataSource)`, `(TaskSearchItem)` in the parcel constructors, and `(CreateWoScanTagHandler)` in `restoreDataState`. The reader methods probably declare a broad base return type, so the compiler can't narrow it. I plan to give both reader methods a generic return type that is inferred from the assignment target. The cast moves inside the reader as a single unchecked cast, and every call site just drops its cast. I'd rather not add an overload that takes a `Class` token. It would mean editing every call again to pass the class, it adds verbosity instead of removing it, and it can't express parameterised targets like `BaseScanTagHandler<ActivityT, ?>` cleanly.

Runtime behaviour should stay the same. The compiler inserts the checkcast at the assignment, so a type mismatch still throws `ClassCastException` at the same point, and a null value still assigns cleanly. The `//noinspection unchecked` in `ShowScanBarCodeAction` may become unnecessary, but that needs a look. This is a sweep across many activities, actions, data holders and data sources, and any call site that passes the result straight into a method argument may need an explicit type witness. A test should round-trip write and read for a few representative types, including a null entry and a bundle key, and confirm the objects come back equal and the read order still matches `writeToParcel`.